The result screen's visibility listener reaches straight into fields of other objects: it sets `isFilterReady` on `AvgVideoResultActivity` directly and calls a cryptic `p` method on the sheet's drag-handle animatable. These classes now expose accessors for that state. The listener should go through them so it keeps compiling and stays readable.

This listener is a `Function1` that switches on a case index. In case 0 it casts the owner to `AvgVideoResultActivity` and pushes the Boolean into `activity.isFilterReady` by touching the field directly. In another case it takes the low 32 bits of the packed `IntSize` as the height and hands it to `sheetAnimationState.dragHandleAnimatable.p(height)`. It is unclear what `p` means. Other files are changing so that these members are probably no longer public fields, and the listener has to follow. I'll switch to `isFilterReady()` for the activity and `getDragHandleAnimatable().setFloatValue(height)` for the sheet state.

What happens in each case stays the same. The same Boolean goes into the same state holder, and the height is still computed from the low half only, with the high half ignored. The other cases and the `Unit.INSTANCE` return stay as they are. I still need to confirm that the drag-handle holder really has `setFloatValue`, and that it does exactly what `p` did. A test should pin down that a size update writes only the height, and that a Boolean update is reflected in the activity's filter-ready state.